The VIP upgrade page cannot be rebuilt by the system after the app is killed in the background or the configuration changes. Restoring it fails instead of bringing back the page. It should restore correctly and keep the entry type it was opened with, so the right payment options still show.

Right now the fragment's only constructor takes showType1. It stores it in showType and immediately picks the static openType from it. When Android recreates a fragment, it calls a public no-argument constructor. This class has none, so restoring it fails. Even with one, showType would be lost, because it lives only in a field set by the constructor.

I'll add an empty public constructor. The int constructor will put showType into an arguments Bundle instead of using it directly, so existing callers stay unchanged. Reading showType and choosing openType then moves into the base class's initBackData hook, which probably receives the fragment's arguments on both first creation and recreation. That call path still needs checking. If the key is ever missing, getInt returns 0. A value outside the three constants leaves the static openType as it was, the same as today, and checkVip can still overwrite it. A test should recreate the page, for example with "don't keep activities", and confirm that showType and openType match the original entry point.